The group manager crashes with NullPointerExceptions in several situations. One case is a group-list response that comes back with id 200 but a null body, which is still treated as a success and cached. Others are a cached group list whose list field is null, and a group entry with no group_id while a talk-status message is being applied. The singleton can also be seen half-built by another thread. The manager should take these cases in stride: skip null data rather than crash, and only cache a response body that actually exists.

In onResponse the condition is `resObj != null && DataResult.isSuccess(resObj.result) || id == 200`. Because && binds tighter than ||, id == 200 on its own enters the success branch. That puts a null resObj into mGroupMap under Configure.getLoginUid(), and a ConcurrentHashMap rejects null values, so the put throws. I'm adding parentheses so the non-null check guards both alternatives. I'm keeping the id == 200 fallback itself and only tightening it, because dropping it would change which responses count as successful. The existing comment describes the old precedence, so it has to be rewritten to match.

Further down, the code that walks the list for a groupId checks gld for null but then iterates gld.list directly. updateGroupData checks glData but calls glData.list.size(). The talk-status update loop calls temp.group_id.equals(msg.groupId). Each of these can throw if the server leaves a field out. I'm adding null checks in place, so an entry with a null list or a null group_id is skipped and the rest of the logic stays as it is. Swapping the equals around to compare from msg.groupId would also work, but only if msg.groupId is never null, and I'd rather not assume that.

sInstance becomes volatile so that double-checked locking in getInstance publishes a fully constructed object; that accessor still needs a look to confirm it follows the pattern.

Tests should pin down the following:
- A response with id 200 and a null resObj leaves the map untouched and does not throw.
- A non-null resObj with a failing result but id 200 is still stored.
- A cached entry with a null list causes no crash in either the lookup or updateGroupData.
- A talk-status message skips entries with a null group_id and still updates the entries that match.